A video scene whose first reported view size has only one zero side, such as 300 by 0, never creates its units. Later valid sizes are treated as ordinary resizes, so the scene stays empty. After a rebuild, the background is also never recreated, and releasing the background leaves a destroyed unit in the scene. Any later non-degenerate size should build the units, and rebuild and release should leave the background in a state where it can be created again.

In `onViewSize`, the first-size path (run pending tasks, then `setUnitSize`) is taken only when the stored width and height are both zero. A size like 300 by 0 creates no units but still leaves a non-zero stored width. The next size, 300 by 400, therefore goes down the other branch, which is probably just a resize of existing units, and nothing is ever built. The fix is to also take the first-size path whenever `isUnitsCreated()` is false. That keeps the both-zero check and covers every case where no units exist yet. A check on either dimension being zero would miss other cases where setup produced nothing. Queued tasks still run before `setUnitSize`, so a queued preload keeps its offset. I also need to correct the comment on the pending-task queue to match.

The background has a related gap. `createBackground` returns early while `background` is non-null. The rebuild path destroys every unit and clears `units`, but it leaves `background` pointing at a destroyed object, so the background is never created again. I'll null it right after the units are torn down. `releaseBackground` destroys the background but never removes it from the unit list, so the list keeps a destroyed unit. I'll call `removeUnit(background)` before `onDestroy`.

The test should pin the sequence 0 by 0, then 300 by 0, then 300 by 400: no units after each of the first two sizes, and units present after the third.